The memory game screen hardcodes magic numbers for feedback: vibration durations of 30 and 200 and sound IDs 2 and 3. It also hardcodes the starting try count of 3. Anyone reading the code cannot tell what these numbers mean, and they can drift out of step with the sound loader and with the other game screens. The wanted result is for these values to have readable, shared meanings.

Right now the tap handler in MemoryFrameActivity calls vibrate(30) and playSound(3, 0) when the next cell in the sequence is opened correctly. When a cell is tapped out of order, it calls vibrate(200) and playSound(2, 0). The field tries starts at a literal 3. SoundManager's loadSounds maps raw IDs to clips: 2 is button_error and 3 is beep7. A reader has to cross-reference that mapping to know what the calls mean, and the same literals are repeated across AccuracyFrameActivity, BoardActivity and ConcentrationGameActivity.

I'm replacing the literals with named constants. VibratorManager.SHORT and LONG cover the durations. SoundManager.RIGHT_TOUCH and SHOW_ERROR cover the sounds, and loadSounds registers clips under the same names so both sides stay aligned. The try count uses DEFAULT_TRIES_NUM, which probably belongs on DefaultActivity or somewhere reachable from this class; I still need to check that. Behaviour should not change, so SHORT and LONG must equal 30 and 200, and the sound constants must equal the old keys, or at least match what loadSounds uses. A simple test should pin down those values and confirm that each constant resolves to a loaded sound.